When a resource is saved or updated, for example from the web app viewer, the My-and-Friends resource list does not refresh on its own. It still shows stale content until something else triggers a reload. The list should reload whenever resources change, so users see current data right away.

Right now MyAndFriendsSubDataFragment calls load() once during setup. After that it only reloads when a local broadcast with ACTION_REFRESH reaches refreshReceiver. Resource saves probably report themselves through the ResourceListRefresher LiveData instead, so this fragment never hears about them and its adapter keeps the old rows. I'll have the fragment observe ResourceListRefresher.getInstance() and call load() on each emission. I'm keeping the existing broadcast receiver, because other senders may still depend on it. I'm binding to getViewLifecycleOwner() instead of the fragment itself or observeForever. That way the observer is dropped when the view is destroyed, and recreating the view doesn't stack up duplicate observers. LiveData may also redeliver its current value on subscribe, which would cause one extra load() right after the initial one. That is harmless.

The test should build ResourceActivity, which presumably hosts this fragment. It should save a resource through the viewer, then check that the list adapter's first item matches the newly saved content.